This file no longer builds. It imports helpers, fragments and listeners from packages where the rest of the project does not keep them. It calls bottom-sheet, text-styling and adapter methods under names that do not match what those classes now offer. The in-app update path reads unnamed internal fields of the Play Core update info instead of its public API. The file needs to compile against the project's current classes and the public Play Core update API. The theme sheets, styled subtitle and immediate-update prompt must behave as they do today.

ActionLambda dispatches on a kind number, and several branches reach into other parts of the app. Kind 10 and the solid-theme kind open a bottom sheet through `AdsBridge.showSheet`. They call `AdsBridge.onSheetShown` only when that returns non-null. One branch styles the subtitle of the themes fragment with `TextStyler.applyStyles`. Kind 4 handles an update-info callback. It checks `updateInfo.a == 2`, probes `updateInfo.a(j_2(1, false))` for non-null, and guards a single launch with the boolean `updateInfo.h`. It then hands the intent sender to `updateLauncher` itself.

The failure is that these names point at places where the classes no longer are. The sibling files point the way. ThemeSheetLambda already uses `app.dialogs.BottomSheets` with `show` and `onShown`. BackgroundThemeLambda takes `ContextResources` from `androidx.core.content.ContextCompat` and uses `NativeAdSheetLambda` from `app.ads.preview`. The activity now holds an `ActivityResultLauncher<IntentSenderRequest>` and imports `AppUpdateManager`. So I retarget the imports. Where the file has many call sites under an old name, I use import aliases. That covers `SheetImageAction`, `AdsBridge`, `ContextResources`, `ThemesFragment`, `ActivityClickListener` and `SolidThemeFragmentClickListener`. This keeps the edit small and the call sites unchanged. Renaming every call site would touch far more of the file for no change in behaviour. The aliases must keep matching constructor shapes. `ResetViewsAction` in particular must take the same (fragment, int) arguments the old listener did, which still needs a check.

Kind 10 gets one real substitution. The sheet now takes a `GradientFragmentUpdater` for the gradient fragment instead of `FragmentClickListener`, and `FragmentClickListener` stays imported under the alias for other uses. The subtitle styling moves to the `setHeading` function in `z5` with the same arguments. I still need to confirm it takes the TextView, string and style list in that order.

For kind 4 I switch to the public Play Core API. `updateAvailability() == 2` is UPDATE_AVAILABLE. `isUpdateTypeAllowed` with options built by `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()` replaces the non-null probe. The launch goes through `AppUpdateManager.startUpdateFlowForResult(updateInfo, updateLauncher, options)`. The existing comment demands that the check and the launch use the same (1, false) arguments, so both places build identical options. That casts `target` to `AppUpdateManager`. The activity must therefore construct this lambda with the manager as target for kind 4. That wiring in the activity still needs a look. The hand-rolled `h` flag goes away. A given info object then probably launches at most once because of Play Core's own single-use rule for update info. I'm inferring that, not reading it here. The comments around the launch and the `SendIntentException` catch still describe `h`. They need a look so they don't mislead.

Edge cases stay as they are. A null `updateLauncher` skips the launch. Any availability other than 2 does nothing. The property-mask check before the launch still throws on a missing property. In the sheet branches, a null result from `show` skips `onShown`, while the delayed runnable still fires.

A test should pin down the following. With availability 2 and type 1 allowed, kind 4 calls `startUpdateFlowForResult` once, with immediate type and asset-pack deletion off. With any other availability, or with the type not allowed, or with a null launcher, it calls nothing. For the sheet kinds, a mocked `BottomSheets.show` returning null must leave `onShown` uncalled, and a non-null return must call it exactly once. A compile of the whole module is the first gate, because the aliases only prove themselves there.